The hyperlink text item in the legacy player no longer fits the current player classes. It reads the accessibility switch from an old flags holder instead of the shared application settings. It asks the generic player context for a "forced" action that only the applet player provides. When the learner tabs past the last link, it calls a navigation panel that no longer drives paging. The item should build and behave again. Links marked to force the learner on, and tabbing off the end, should move to the next page. Accessibility announcements should follow the shared settings.

Right now this item gets the accessibility switch from FeatureFlags, in both places: when focus leaves (clearAnnouncement) and in selectLink (announce the selected target). Elsewhere the player has moved to AppSettings. The factory and BackNavigationTask now ask AppSettings too, so this item should read the same source. Otherwise the Section 508 behaviour could disagree between the factory that picks the accessible class and the item itself. The inner helpers LinkRegion and WordCollector are built with a null argument, and it is unclear what that argument is for. The intent is simply a fresh region and a fresh word extractor, so I call their no-argument constructors. I still need to check that both classes have one.

The forced-link case, actionMode == 1, calls performForcedAction on whatever PlayerContext.getInstance() returns. The base PlayerContext has no such method. The applet context is getting one that runs navigator.advance() through ActionRunner, the way the Next button does. So I cast the instance to PlayerAppletContext. The cast fails if some other context is installed, so I still need to look at whether this item can only run under the applet player. Adding the method to the base class is the other option. But a no-op there would quietly swallow forced links, so I keep it where the navigator lives.

For tabbing past the last field item, the old NavigationPanel.nextPage() goes away. I go through PlayerController.getInstance().navigator.advance() instead. That call runs directly on the calling thread, not through ActionRunner as the forced link does, and I should check whether that matters. A test should pin down four things. With accessibility on in AppSettings, selecting a link announces its target, and with it off nothing is announced. A forced link moves to the next page. Tabbing off the last link moves to the next page. The link list parsed from the text matches the words in it.